The alarm type list loads its icons through calls with unclear names, so nobody can tell at a glance what caching, placeholder or error behaviour they set. I want the image options written with Glide's readable, documented API, with the same on-screen behaviour, so the adapter can be maintained safely.

Inside the loop over pmsTranslates, the adapter creates a RequestOptions through RequestOptions.j(h_2.a), where h_2 is imported from h3. It then calls b0(iconId) and l(iconId), with iconId coming from getTypeIconRes(type). These names say nothing. From how they are used, they are probably diskCacheStrategyOf with DiskCacheStrategy.ALL, then placeholder and error. I will swap them for those named Glide calls and import DiskCacheStrategy instead of h3.h_2. I will keep the per-iteration construction and the chained calls whose return value is ignored, just as they are now. Moving the options out of the loop would be a separate change, so I am not doing it here.

The same renaming is also needed in other files. There, calls with unclear names become RxJava's Observable.create, subscribeOn, observeOn, subscribe and Disposable.dispose, Retrofit's enqueue and Response, EventBus.getDefault().post and GsonUtils.toJson. A test should check that an alarm type with a URL still shows its type icon while loading and when loading fails. It should also check that the disk cache strategy is ALL.